The game loop's frame timer has no test of its pacing. At 25 frames per second it should report a new frame about once every 40 ms, not fire too often or too rarely. Between frames it should sleep rather than busy-spin, so a tight polling loop doesn't burn CPU.

FPSTimer is built with a target rate, and elapsed() is polled to decide whether to advance a frame. Nothing in FrameworkTest checks either half of its contract. The first half is that it fires at the configured rate. The second is that a caller who polls it in a tight loop gets throttled by sleeping instead of spinning. I want a test that polls elapsed() in a loop for a fixed wall-clock window and counts both the calls and the frames that come back true. The existing FrameworkTest already builds views and a sound manager, so this test fits there.

At 25 fps, a 400 ms window should give about 10 frames. I allow 8 to 11 because the timer's start time and the tail of the loop can add or drop one, and scheduling adds jitter. If the timer sleeps between frames, the number of calls stays small. If it spun, there would be millions of calls, so capping calls below 450 catches a busy-wait. If the timer doesn't already sleep inside elapsed(), it probably needs to change so this passes.